The performance goal screen's view model loads the weekly goal item through a chain of helpers whose names and arguments say nothing about what they do. The lazy goal item, the observe pipeline, the error logging and the loading-state updates are all hard to read, review or change. The goal source and the option type also no longer match the UI models and goal module the rest of the goal screen uses. I want the loading written as a plain, readable flow with the same visible behaviour. It should use the app's usual coroutine, logging and UI-state conventions, and read the goal from the result's weekly goal.

Today `goalItem` is a lazy built from `GoalActionHandler(this, 0)`. It is unclear what that handler runs or what the `0` means. `fetchGoalItem` launches with `launchSafely`, calls `launcher.execute`, and builds its flow through `C6.a_2.p` and `C6.a_2.s`, with `ObserveGoalItemFlow`, `ObserveGoalItemFlatMap` and `ObserveGoalItemContinuation` passed in along with a trailing `null`. The error handler logs through `xl.a_2.a.k(ex)`. Loading states change through free functions such as `setLoading(loadingState)`. None of this tells a reader that the real shape is simple: a flow, mapped to the latest inner flow, then mapped to a goal item.

I'll write that shape out directly. `goalItem` becomes a lazy block that calls `fetchGoalItem()` and returns `goalItemState.asStateFlow()`, so loading still starts on first read and runs at most once. Inside `fetchGoalItem` I build the flow with `flow { ObserveGoalItemFlowContinuation(...)(this) }`, then `transformLatest` into `ObserveGoalItemFlatMapContinuation`, then `map(ObserveGoalItemContinuation(...))`. `transformLatest` is the right operator here, not a plain flat-map. When the upstream emits again, it cancels the stale combine of performances and weekly goal, and that matches the "latest" meaning the continuation names imply. The launch becomes `viewModelScope.launchCatching(::handlePerformanceGoalErrorResponse)` and the body runs under `launcher.runExclusive`. `AddGoalConfirmedContinuation` now calls `launcher.cancelCurrent()` in place of cancelling the loading state and a separate dependent job. So the job started here has to be the one the launcher tracks and cancels. I need to check that `runExclusive` registers it that way.

The `onStart`, `onEmpty` and `onEach` behaviour must not move. `onStart` publishes the placeholder from `stateFactory.create()` before either state goes to loading, so the chart shows day labels while loading. `onEmpty` must still reset both `loadingState` and `dependencies2.headerState` to idle. Otherwise a flow that finishes without emitting leaves the screen spinning. `onEach` still publishes `chartState` and the item together before going idle. The one semantic change is `goalId`. It now comes from `result.weeklyGoal` wrapped in `WeeklyGoal`, not from `goalValue?.toInt()`, because the mapper now returns the UI goal model. A null weekly goal still clears `goalId`.

For errors, `handlePerformanceGoalErrorResponse` keeps walking the cause chain for a known type. It logs with `Timber.e(ex)` and sets the same cause on the screen state and the header state. I switch all state updates to receiver-style calls: `loadingState.setIdle()`, `setLoading()` and `setError(cause)`. The `setError(cause)` extension on `MutableStateFlow<UiState>` is being added alongside. I still need to confirm that `setLoading` and `setIdle` exist in the same extension form for these state flows.

Other pieces change with this. `goalSource` becomes a `GoalModule`, and `ObserveGoalItemContinuation` reads its string provider through `goalSource.dependencies`. `GoalOption` now refers to `PerformanceGoalOptionUIModel`, so `chartState` and `chartData` carry UI models. `GoalOptionClickedContinuation` now writes `chartState` from `chartData` and `updatedGoal`. The flat-map continuation now combines `repository.weeklyTimeSource.observeUserPerformance()` with the weekly goal from `scope.goalRepository()`, and emits null first so the combine fires before any goal is known. Any remaining references to `ExerciseCache` or the old option type probably need updating too.

Tests should pin down several things. The first read of `goalItem` starts exactly one load, and later reads do not start another. On start, the placeholder is set and both states are loading. An empty upstream leaves both states idle. An emission updates `chartState`, sets `goalId` from the weekly goal (or null), and leaves both states idle. A wrapped known error puts the same cause on both states. A new upstream value cancels the previous inner flow, and `launcher.cancelCurrent()` stops an in-flight load.